The slider view beside each parallel axis no longer builds against the current model interfaces. The axis model now hands out the application's own data-range slider model, while the view still expects the generic range slider model from the slider library. It also calls row, visibility, selection, hover and column methods by names those types no longer use. The view should accept and return the same model type the axis model creates, and keep painting, layout, labels and hover exactly as before. Its row-layer and colour logic should also be reachable from tests in the same package.

Right now the view stores its model as a `RangeSliderModel` and takes one in its constructor. `getModel` hands it back typed as the even more general `SliderModel`. Every bound it reads goes through `getMinimum`, `getMaximum`, `getLowerValue` and `getUpperValue`: the thumb layout, the four popup labels, `valueToY` and `valueToPixel`. Meanwhile `ParallelAxisModel` now builds an array of `DataRangeModel`, so the object it passes in is no longer the type this constructor names. The model also answers `getMin`, `getMax`, `getRangeMin` and `getRangeMax`. The new generic `RangeSlider` reads `RangeSliderModel` through those same four names, so the whole slider API has moved to them.

The same drift runs through the helper models. The order permutation now exposes `getItem` instead of `itemAt`. The visibility model exposes `isRowVisible`, and numeric columns report a defined cell with `hasValue` rather than `isDefined`. `ParallelView2` is being moved to the first two names in step. The hover model's `hasSelection` and `getSelected` become `isActive` and `getIndex`. A colour model's brightened variant is fetched with `getHighlight` instead of `brighter`. These are renames only. I carry every call site over one for one and keep the existing null and NaN guards, the `selectedRow >= 0` check on the hovered row, and the order of the three layer passes in the rebuild.

I considered two other routes. One is to keep the old library type and adapt the axis model's objects to it. The other is to cast inside `getModel`. Both keep two names for the same bounds alive and hide the real type from callers. Typing the field, the constructor parameter and the `getModel` return as `DataRangeModel` is simpler. It lets callers reach `getDataSet`, `getSecondaryDataSet`, `getDataSize` and `getTransform` without casting. The library imports then go away. Because no new import is needed, `DataRangeModel` must sit in the same package as this view.

The behaviour has to stay exactly the same. In a vertical slider the maximum is at the top, and `valueToPixel` still measures from `getMax` downward over `getHeight() - 2 * getWidth() - 1` pixels. The labels still pass each bound through the model's transform's `inverse` when a transform is set. The cursor label still flips above or below the hovered line around half the height. The hovered row still gets the highlight colour. If I swapped min and max or range-min and range-max anywhere, the thumbs would render mirrored. So I map lower to range-min and upper to range-max each time, both in the horizontal and vertical layout and in the labels.

I also want the row bookkeeping under test, so `updateRow`, `refreshRow`, `nearestRow` and `loadColors` drop `private` and become package-private. The class stays final and the public surface does not grow. Other callers of `getModel` and of this constructor still need a look, since the return type narrows and the parameter type changes.

A test in the package should pin down four things. First, `nearestRow` returns -1 when no visible row has a defined, non-NaN value, and prefers the lower index on a tie. Second, `refreshRow` puts hidden rows in the filtered layer, visible unselected custom-coloured rows in the painted layer, other visible unselected rows in the visible layer, and selected visible rows in the selected layer. Third, `updateRow` skips rows whose y falls outside 0 to height minus 1. Fourth, `loadColors` falls back to the given defaults when the settings hold none, and applies the range colour as the background.